AudioTrackStateProvider is a Dagger-style factory, and it currently builds and returns an AudioTrackStateHolder. The code that consumes audio qualities now expects an AudioQualityFactory. Because of that mismatch, the binding this factory provides does not fit the graph. The factory should produce the default audio-quality factory implementation from the same four inputs: session id, source provider, track support filter and event reporter. Its doc comment should say so, so that the audio wiring resolves consistently.

Today AudioTrackStateProvider.get() casts its four provider values to String, SourceProvider, TrackSupportFilter and SourceEventReporter, in that order. It then calls the static create, which constructs an AudioTrackStateHolder. The downstream SessionStateProvider is switching its third dependency from AudioQualityStore to AudioQualityFactory, and it casts whatever its provider yields. If this factory is bound there and keeps yielding a holder, that cast probably fails with ClassCastException at runtime. I therefore want this factory to return DefaultAudioQualityFactory, which I take to be the concrete AudioQualityFactory. The rest of the factory can stay as it is: it is constructed from four javax.inject.Provider values, it fetches fresh values on every get(), and the argument order is unchanged. Both get() and the static create should change their return type and construct the new class. The class doc should be updated to name what it builds.

I'm keeping the class name, so existing references to AudioTrackStateProvider.create(...) keep compiling. I still need to check two things: that DefaultAudioQualityFactory has a constructor taking exactly these four types in this order, and that it implements AudioQualityFactory. I also need to confirm whether anything else still expects AudioTrackStateHolder from this factory. A test should build the factory with providers of the right types and assert that get() returns a new DefaultAudioQualityFactory on each call. It should also check that a provider yielding the wrong type fails with ClassCastException.